When a user pays for a coupon or a task from the detail page, and an earlier payment has already happened in the same app process, the payment sheet rejects the first correct PIN, so the user has to type it twice. The PIN should be accepted the first time on every payment, including one that follows straight after another. Today a repeat purchase feels broken.

The tests work around this today. A helper in the test support class, pinAgainIfRefused, taps the PIN and, if the sheet's password field holds fewer than six characters afterwards, taps it once more, for up to two rounds. Its comment gives the cause: the coupon and task pages keep a static "paying" flag left over from an earlier payment in the process, and that flag makes them refuse the first PIN of the next payment. In CouponDetailActivity and AssignmentDetailActivity, the method that shows the payment sheet clears the password field but leaves isShowDialog alone. My plan is to reset isShowDialog to false right where the sheet is shown, next to password.setText(""), so each new sheet starts clean. I would rather do that than make the flag non-static, because that would mean checking every other place that reads it.

Once the pages behave, the retry helper only hides regressions, so I delete it along with the TextView import it needed. CouponTest, ServiceExtrasTest, ServiceCouponTest and giveTo all switch to a plain pin. The giveTo doc comment loses its "again if refused" wording. A test must prove the fixed case: in ServiceCouponTest, a second coupon ("Tart") bought straight after the first has to go through with a single PIN entry. After it, the user should hold two coupons and the balance should drop to 40.